PlaybackReporter no longer compiles after the remote API and utility classes moved to their consolidated package and names. It should send playback reports through the shared client the rest of the app uses, with the time parameter the server expects, so play counts keep reaching the catalogue server.

PlaybackReporter currently imports ApiClient from ringtone.player.app.data.remote.api. It calls sendPlayback with AppUtils.encode of the epoch seconds as the time argument. It builds its encrypted push parameters with ConfigReader.readValue. The shared client now lives in app.music.core.data.remote.api, and AppRepository is being pointed there too. ApiService documents time as the md5 of the epoch seconds, so the correct helper here is AppUtils.md5, not encode. For the push parameters, the helper that takes a context plus the "push_count", "playback_count" and action values is ConfigReader.buildPushParams. I still need to confirm that its signature matches the call.

I'm keeping the fire-and-forget enqueue and the surrounding try/catch as they are. This is only a realignment with the shared helpers, not a change in behaviour. To verify it, I'd point ApiConfig.BASE_URL at the test CatalogueServer the way RemoteDataTest does. Then I'd assert that a playback report reaches the "api" endpoint with time equal to the md5 of the seconds, and with q decrypting to parameters whose act names the playback request.